Whenever the audio source selection screen resumes with audio permission granted, it switches audio recording on in preferences, even if the user never asked for it. That overrides a user who deliberately turned recording off. Recording should only be enabled when a pending source selection is being completed.

Right now `onResume` in `AudioSourceSelectActivity` checks `hasAudioPermission`. If the permission is held, it unconditionally writes `PREFS_ENABLE_RECORD_AUDIO` as true. Only after that does it look at `pendingInternalSelect` and `pendingMicSelect` to finish a selection the user began before going to system settings. The effect is that any ordinary resume, such as returning from another app or rotating, turns recording back on. Holding the permission is treated as if it were consent.

I'll guard the preference write with `pendingInternalSelect || pendingMicSelect`. That way it still runs before either pending flag is cleared and its selection replayed. The other option would be to move the write into each pending branch. That would duplicate it, and I would need to confirm it still precedes the clearing. The existing branches stay as they are.

A test should cover three cases. With the permission held and no pending flag, a resume leaves the preference unchanged. With either flag set, the resume sets it to true. Without the permission, it stays untouched.